The live TV player's event listener uses short, unclear type and method names such as m0.b_2, u0, d0, k, k0, v, a() and b(). It reads the video size through opaque fields (player.o.p and player.o.q). Nobody can tell which player callback each method is, and the class does not line up with the player library's public API that the rest of the app is moving to. The listener should be written against the library's real event interface, callback names and video format accessors. Its behaviour should stay the same: the loading and resolution handling on ready, and the error handling.

Right now this listener implements an interface called m0.b_2 and overrides a pile of methods named a and b. They are told apart only by their parameter types. When state is 3 (ready), a(boolean, int) hides the loading layout and builds a "width x height" string from activity.player.o.p and activity.player.o.q. It also computes a formatted width label with MediaUtils.formatWidth, adding "  HEVC" when the channel name contains it. a(v) logs and handles playback errors. Everything else is empty. The logic is fine; what is wrong is that the names mean nothing, and neighbouring classes now use the public Volley, Glide and AppCompat types. So this class has to speak the player library's public vocabulary too, or it won't fit with the rest.

The core of the work is mapping each overload to the right callback, and I have to be careful because the signatures overlap. a(boolean) with a single argument is the loading callback. a(boolean, int) is the player-state callback, with the state number. b(boolean) and b(int) are shuffle mode and repeat mode. a(int) is position discontinuity with a reason, and the no-argument a() is seek processed. The three-argument a(u0, Object, int) takes a timeline, a manifest object and a reason, which matches onTimelineChanged. a(d0, k) becomes onTracksChanged(TrackGroupArray, TrackSelectionArray), a(k0) becomes the playback-parameters callback, and a(v) becomes onPlayerError(ExoPlaybackException). If I swap a(boolean) and b(boolean), the loading and shuffle hooks silently trade places. They are empty today, but @Override will only catch a wrong parameter type, not a wrong name picked among same-typed callbacks. So I match each one against the interface's declared methods.

For the resolution I switch to player.getVideoFormat().width and height rather than looking for other field names. That is the supported accessor, and it states the intent. It does call getVideoFormat() several times, and it can return null before a video track is selected. The surrounding try blocks already wrap those reads, so a null ends up in the existing catch path and does not crash. I keep that structure and do not add extra checks, so behaviour stays as it is. The odd condition state != 2 && state == 3 and the unused resolution label also stay untouched. Cleaning them up is separate work.

Outside this file, the activity's player field has to be typed as the public player class so that getVideoFormat() resolves. That still needs a look. So does every place that registers this listener, since it must accept a Player.EventListener. The activity's loadingLayout, resolutionText and currentChannel fields are only read here, and resolution is only assigned, so they need no change.

A test should drive onPlayerStateChanged(true, 3) with a stubbed player whose video format is 1920 by 1080. It should check that resolutionText reads "1920 x 1080" and that loadingLayout is handled. It should also check that a null video format does not throw out of the callback. A second case should call onPlayerError with a player and a current channel set, to confirm the error branch is reached under its new name.